The main-tabs test for tab switching and double-back exit never checks that the first-run home guide appears after a first login. That guide is shown over the home tab's rows before the user does anything else. If it silently stops showing, nothing fails. The test should confirm that the guide shows on first login before it moves on to switch tabs.

Today `tabsSwitchAndBackTwiceExits` gets `MainActivity` from `home()` and clears the need-to-check preference. It then clicks `main_tab_app_layout` and goes on with the tab and back-key checks. None of it looks at whether the home-tab first-run guide ever ran. Since `home()` probably follows a first login, the guide should show at that point. A missing guide would go unnoticed.

I'd rather not go through the guide's dialog or views, which are likely tied to the home tab's rows and could be fragile. I'll observe the preference `PrefKeys.checkMainHomeGuideFlagKey` instead, which is probably written once the guide is shown. Through `App.getPreferences().getString2`, I wait with `app.runUntil` for it to be non-empty, checked with `TextUtils.isEmpty`, and assert the wait succeeds within 10000 ms. The home rows may load asynchronously, so the guide can appear late. That is why I poll rather than read the key once. The wait has to come before the tab click, so the guide is checked on the home tab and not after leaving it. I need imports for `TextUtils` and `PrefKeys`.